The logging interface goes by two names. Most code uses `Logger2`, while a few files import it as `Logger` through an alias, either a typealias or `import ... as Logger`. Callers should all refer to the interface by one plain name, `Logger`, so dependency lookups and constructor types read the same everywhere.

Today the interface in package `logging` is declared as `Logger2`. A typealias `Logger = Logger2` sits beside it, with a comment saying it is the name some callers import it under. On top of that, some files write `import logging.Logger2 as Logger`. Meanwhile presenters, view models and DI definitions such as `WorkDetailPresenter`, `AuthManager` and `ViewModelPremiumPurchaseDef` take or request `Logger2` directly. I keep one name by renaming the interface itself to `Logger` and deleting the typealias. Keeping the alias and switching callers to it would leave two names for the same type.

Once the interface is renamed, every reference to `Logger2` must change or the build breaks. That covers imports, constructor parameters, `CrashlyticsLogger`'s supertype, and Koin lookups like `scope.get<Logger2>()` and `scope.get(Logger2::class)`. The `as Logger` import aliases collapse to plain imports. Whatever module binds the logger in Koin probably needs a look too, so that it registers the renamed type. Behaviour stays the same because this is only a rename. The test that matters is that the project compiles and the DI graph still resolves a logger for these presenters.